In the store screen's category list adapter, the local variable holding the category heading TextView is called icon_name, even though it shows the category title and not an icon. Rename it so the name matches what it holds and the code is easier to follow.

In getView of StoreCategoryAdoptor, each row inflates store_category_item, looks up R.id.title_text, and puts cateegory.category_title into it. The variable is named icon_name, which suggests an icon label. It reads wrongly next to the title_text id and the category_title field, and anyone extending the row with a real icon could mix the two up. I am renaming it to title_name, which matches both the view id and the data it shows.

This is a purely local rename. The findViewById call, the cast, and the setText value stay the same, so there is no change in behaviour and no layout change. The misspelled cateegory variable would deserve the same cleanup, but I am keeping this to the one name. Since nothing changes at runtime, I would check that it compiles and that category titles still appear on the store screen.